ConfigTest has to manage window state by hand. It issues an extra command before opening the help menu from the schematic window, and another at the end to undo what it opened. Each test should start from a clean schematic window and leave nothing behind, so tests stay independent.

Right now the help-menu check runs cmd(313, 428). The 313 probably makes sure the schematic window is the active one before 428 shows the menu, since an earlier step may have left another window in front. After cmd(311, 428) opens the component editor and checks its five items, cmd(383) probably closes that editor so later tests do not inherit it. That bookkeeping belongs to the shared setup and teardown in JcadTest. Doing it there covers every test, not only the ones that remember to clean up.

Once the base class, changed elsewhere, resets to the schematic window and disposes extra windows after each test, I can reduce the first call to cmd(428) and drop the trailing cmd(383). The assertions stay as they are: 7 items in mw.PMlev1 for the schematic window, then 5 items with "Create component property" first for the component editor. Those counts should pin down that the reset really leaves the schematic window active. Other tests that clean up by hand in the same way probably need the same simplification, and that still needs a look.